On the search friends page, searching a nickname lists the matching user, but a network-problem toast ("check network and retry") still shows a few seconds later. The answered search's timeout is never cancelled. The timeout should be taken back once a reply arrives, so users who got results aren't told their network failed.

The search friends flow starts a 10 s timeout when it sends a search, and the result lists the user correctly. The existing test already checks that "Agus" appears in the window's texts. What it doesn't cover is what happens afterwards. The timeout probably stays scheduled after the response is handled, so when it fires it shows the check_network_and_retry toast. I need to find where the search request and timeout are set up, probably in the window's controller or the search service. There I should cancel the pending timeout runnable when a response comes back, rather than making the timeout look at some "answered" flag. Removing the scheduled task is cleaner and leaves nothing running.

For the test, after the result assertion I let the scheduler run with TestHost.settle() twice, so any delayed task has its chance to fire. Then I assert through ShadowToast.showedToast that the network string from R.string was never shown. That pins down the regression without depending on how the timer works inside.